Tapping a stream or a piece of content on the content details screen can open the target screen more than once. The navigation side effect runs every time that section recomposes while the state is still pending. Each navigation request should start exactly one activity.

In HandleNavigation, the branches for NavigationState.OpenStream and NavigationState.OpenContent call context.startActivity directly in the composable body. They then send ContentDetailsEvent.OnNavigationHandled so the state goes back to Idle. The comment assumes that reset arrives before any further recomposition, but the reset is asynchronous. If anything recomposes the section while the state is still OpenStream or OpenContent, the intent is fired again and a second activity is pushed. The root cause is running a side effect during composition.

I'll wrap each branch in LaunchedEffect keyed on the state. The effect then runs once per distinct navigation state, however many recompositions happen before Idle arrives. A new OpenStream or OpenContent value still triggers a fresh launch. I'm not adding a remembered "already handled" flag, because LaunchedEffect is the idiomatic form and its key already ties it to the state. The assignment list's HandleNavigation has the same pattern and gets the same treatment there, including the LaunchedEffect import. A test should force recompositions while a navigation state is pending and assert that startActivity fires once and OnNavigationHandled is sent once.